Several data models map their JSON keys with an annotation imported as `o.readRawVarint64SlowPath`, whose argument is called `getSignupData`. What that annotation is meant to be is unclear, and it is probably not one the app's JSON library acts on, so these models may not bind their snake_case keys as intended. The models, `FooReviewLab` among them, should declare their keys with Gson's standard `SerializedName` annotation and keep exactly the same key strings. Parsing and writing then rest on a known, documented mechanism, and the models are readable to anyone who maintains them.

Today every constructor property of `FooReviewLab` carries `@field:readRawVarint64SlowPath(getSignupData = "...")`, and the string in it is the snake_case key: "modality_slot_id", "review_items", "total_price", "sampling_methods", and so on. The class also implements `Parcelable` by hand. A comment there warns that reads must follow `writeToParcel` field for field. Those key strings are the real contract with the backend. The annotation around them is a name whose meaning is unclear. I can't be confident Gson does anything with it, and if it does not, the keys are probably never matched to the camelCase property names.

The plan is to replace the import with `com.google.gson.annotations.SerializedName` and turn each use into `@field:SerializedName("key")`, keeping every string character for character. I keep the `@field:` use-site target because Gson reads backing fields reflectively, and an annotation left on the constructor parameter would be ignored. Only annotations change. The property order, types, nullability and null defaults stay as they are, so the hand-written parcel code and its ordering rule are untouched.

I could instead drop per-field annotations and set a lowercase-with-underscores naming policy on the Gson instance. That would make keys implicit in the property names, though, and that runs against what the `DetailLabRadResponse` doc comment promises: a property can be renamed while its key stays put. It would also change behaviour for every model that shares that Gson instance. Explicit `SerializedName` keeps each key local and visible.

The same swap has to go through the sibling models. `Drug` uses `@Parcelize`, and `FooReviewDrug` follows the same fields as `Drug` except that it has no `isCompleted`, with `Double` coordinates in place of its `String` latitude. `DetailLabRadResponse` annotates its parameters without `@field:`. I leave that target as it is, since Kotlin's default placement for a `val` parameter probably still reaches the field, but it is worth a look. Its doc comment names the old annotation and its `getSignupData` string, so I reword it to describe `SerializedName` and its value string. Afterwards I search the project for any remaining `readRawVarint64SlowPath` import. I also confirm that the Gson artifact is a compile dependency of this module, which is probably the case but needs a check.

A test should deserialize a JSON object that contains every snake_case key into `FooReviewLab` and assert that each property is populated, nested `details` and `sampling_methods` items included. It should also serialize an instance and check that the snake_case names come out. Missing keys should leave properties null. A parcel round-trip should still return an equal object, which guards against anyone shifting property order while editing annotations.